The three-argument setAndSave methods on the IncludedFromIncluded peer (for ReferenceToIncluded and for Included) take a Connection but throw it away. The save then runs as if no connection had been given. A caller who passes a connection, typically to keep the linking and saving inside their own transaction, silently gets different behaviour. These overloads should perform the save on the connection the caller supplies, and their documentation should say so.

Right now both setAndSaveReferenceToIncludeds and setAndSaveIncludeds, in their overloads that take a Connection, delegate to getIncludedFromIncludedPeerImpl() with only toLinkTo and toSave. So they behave exactly like the two-argument form. The javadoc even admits the connection is "not passed on". That defeats the point of the overload. Work a caller expects to happen inside their transaction instead runs on whatever connection the two-argument path obtains, probably a separate one. It could commit independently, or conflict with the caller's transaction. The fix is to forward connection to the peer impl's three-argument variant, which I'm assuming exists alongside the two-argument one. I should confirm that by looking at the impl class before relying on it. I'll also rewrite the @param text and the inline comment so they describe the forwarding.

I'm not changing the two-argument overloads. Their behaviour stays the same. Other peer classes may carry the same dropped-connection pattern and probably deserve a look, but this change covers these two methods. A test should call each three-argument method with a mocked or spied peer impl and assert that it receives the exact connection instance passed in. Ideally there should also be an integration-style check: the saved rows become visible only after the caller's transaction commits, and disappear on rollback.